Several JSON model classes that hold an opaque object and write it back unchanged each carry their own copy of the same storage, serialization, equals/hashCode and toString logic. ServerGlimpse's component Location duplicates what GtsConfig's ExternalDomain and VlanInfo also do. The copies have already drifted: Location's toString uses Jackson.newObjectMapper() while VlanInfo's builds a plain ObjectMapper. The wanted outcome is that these pass-through types share one behaviour, so that a fix lands in every type at once. Their JSON form and equality semantics must not change.

Today ServerGlimpse's nested Location keeps a private, unmodifiable LinkedHashMap copy of whatever properties Jackson hands its delegating creator. getProperties is annotated with @JsonValue, so the map is written back as-is. equals compares the exact class and then the map, hashCode is the map's hash, and toString pretty-prints through Jackson.newObjectMapper(), logging through LOG on failure. ExternalDomain and VlanInfo in GtsConfig are near-identical copies of this. The only real difference I can find is the mapper in toString, and that difference probably isn't intended.

I'm pulling the shared code into a package-private abstract PropertiesObject nested in GtsConfig. It holds the map, the @JsonValue getter, equals/hashCode and toString, and builds the log message from getClass().getSimpleName(). Each concrete type then only keeps its own @JsonCreator(mode = DELEGATING) constructor that calls super. The creator annotation stays on the subclasses because Jackson needs it on the concrete type it instantiates. The base class is package-private and not public because callers should only see the concrete types. I'd rather have shared inheritance than a single generic wrapper type, because the distinct class names keep the model readable and keep equals type-specific. The getClass() check means a Location never equals an ExternalDomain with the same properties. Location then needs no JsonValue, LinkedHashMap or, probably, other now-unused imports. I should check whether Location's ObjectMapper/JsonProcessingException imports are still used elsewhere in ServerGlimpse.

A null map has to stay null through construction, equality and hashing. Tests should round-trip a Location through Jackson and confirm identical JSON, including key order. They should also check that the stored map is unmodifiable, that equality is per-class, and that toString still yields pretty JSON.